The dashcam setting and main-load presenters all ask the hosting activity for "the device id" through a generic accessor. That name does not say which device it means: the one the user is currently connected to and viewing. The accessor is being renamed to make this explicit, so every presenter needs to call the renamed version. Behaviour must not change. Stored device records, which are keyed by device id, and per-device "don't remind again" tip flags must still resolve to the same device, and the settings sub-pages must still receive the id.

In this presenter the activity's device id is read in several places. The constructor uses it to load the `DBDeviceInfo` that decides which menus to build. The settings-fetch callback uses it to look up the stored record and, when none exists, to key a new one, whose bssid is set from `getDeviceTypeName()`. The `SPEED_WATERMARK` and `WHEELPATH_ENTRANCE` cases pass it to `MstarSpeedPositionWatermarkActivity.launch` and `SettingSyncWheelPathActivity.start`. The other presenters use the same pattern: `DeviceSettingPresenter`, `MainLoadPresenterImpl` and `HisiMainLoadSuperPresenter`. `MainLoadPresenterImpl` also builds SharedPrefs keys from it, such as the lock-tip and browser-tip keys. The accessor on the activity side is probably being renamed to `getCurrentDeviceId()`, so each of these calls has to follow.

I could keep `getDeviceId()` as a deprecated alias that delegates to the new name. That would leave two spellings in use and keep the ambiguity the rename is meant to remove. So I switch every caller to `getCurrentDeviceId()` directly. This is a mechanical change with no logic edits. The other presenters, and the activity or interface that declares the accessor, change at the same time. I still need to search the project for any remaining `getDeviceId()` callers on these activities, so none is left calling a method that no longer exists.

The main risk is a change in the returned value rather than the name. Records in `DeviceDatabase` are keyed by this id, and the tip flags append it to a fixed prefix. If `getCurrentDeviceId()` returned something different, such as a bssid or an ssid, existing records would not be found, and new ones would be created with the wrong key. Users would also see tips again that they had dismissed. A test should check three things for a given connected device. The database lookup in the settings-fetch path finds the record saved before the rename. The id passed to the watermark and wheel-path pages matches the old value. The tip preference key is unchanged.